The start-screen dependency wiring still refers to unclear names: a state keeper type called c_2, an instance keeper and store factory under local packages, and helper classes from app.di.providers whose methods are just a, b and d. Nobody reading this code can tell what those calls do or which library types are meant, and it does not line up with the real Essenty, MVIKotlin and Dagger types used elsewhere. The start-screen component should use those real types and the descriptive Dagger helper methods, matching the other screen components being cleaned up the same way.

Right now the start-screen component's factory takes a ComponentProvider, DispatchersProvider, ScreenHost, Fragment, an InstanceKeeper from an instancekeeper package, and a stateKeeper typed as c_2. Its create runs each argument through Preconditions.b and then builds a ComponentImpl with a fresh StartScreenModule. Inside, initialize wraps build arguments with InstanceFactory.a, wraps scoped factories with DoubleCheck.b, and the inner providers for the activity, fragment manager and store factory return their values through Preconditions.d. The wiring itself is sound; what is wrong is that none of these names tell the reader anything.

From how they are used, the roles are clear enough. The b called on every factory argument is the null check Dagger runs on component inputs. The d on values returned from a host or app component getter is the "from component" variant of that check. InstanceFactory.a turns a concrete object into a Provider, and DoubleCheck.b gives a cached, scoped provider. c_2 is the Essenty StateKeeper, and the store factory is MVIKotlin's StoreFactory. So I am going to import com.arkivanov.essenty.statekeeper.StateKeeper, com.arkivanov.essenty.instancekeeper.InstanceKeeper, com.arkivanov.mvikotlin.core.store.StoreFactory and dagger.internal's DoubleCheck, InstanceFactory and Preconditions. The calls become checkNotNull, checkNotNullFromComponent, create and provider. The other screen components are getting the same substitution, so doing it here keeps them consistent.

I considered adding small wrapper classes with readable names around the existing helpers, but that would leave two parallel vocabularies and make this file look different from the TalveFen and filter screen components being moved straight to dagger.internal. Pointing at the real library types is simpler and matches what the code already means. I also keep the order of statements in initialize exactly as it is. The comment there warns that fields are read when each factory is created, so moving a line above the assignment it depends on would hand null to a factory. This work only renames, so the order must not move.

The signature change is the part that spreads. The factory's create, the ComponentImpl constructor, initialize and the stateKeeperProvider field all move from c_2 to StateKeeper. Whatever interface declares create for StartScreenComponent has to take StateKeeper too, and the callers that build the component must pass the Essenty type. StartScreenStoreFactory_Factory.create receives stateKeeperProvider, lifecycleProvider and storeFactoryProvider, so its parameter types probably need the same update; I still need to check that. The StoreFactoryProvider getter returns this.appComponent.getCache(), and its declared return type has to be the MVIKotlin StoreFactory, so ComponentProvider's getter probably needs a look as well.

On behaviour, I am assuming the old helpers did the same thing as their Dagger counterparts. Null arguments should still fail fast in create. A null from getActivity or getFragmentManager should still fail at get time. Providers wrapped with DoubleCheck.provider should hand back a single cached instance. If any of the old helpers differed, for example d allowing null, this would change behaviour, so I want to confirm that before relying on it. Comments in the other components that name Preconditions.b or the single-letter provider types need the same rewording, so the prose matches the code.

A test should build the start-screen component with real StateKeeper and InstanceKeeper instances and check that injection succeeds. It should assert that passing null for any create argument throws right away. It should also check that the presenter, store factory and studio screen providers return the same instance on repeated calls, which pins the scoping that DoubleCheck.provider is meant to keep.